In the relation list view model, the mapped page of user UI models is held in a variable named `list2`. The name says nothing about what it holds, and it sits right next to the `list` callback parameter. It should get a descriptive name so the refresh-versus-append logic reads clearly. Behaviour must not change.

In `BaseRelationViewModel`'s success callback, `list.content` is mapped through `UserInfoMapper.toUiModel` into `list2`. Then, based on whether `nextCb` is blank, `list2` is either emitted alone, which replaces the list on refresh, or emitted appended to `userList.value`. The name `list2` reads like a copy of `list` and hides that it holds UI models. I'll rename it to `uiModels`. I'm not reshaping the code, for example by inlining the map into both branches, because that would duplicate the mapping. A pure rename keeps the emit logic identical.

The variable is local to the coroutine block, so only its declaration and two uses need updating. The same cleanup applies in `UserProfileFragment`, where `uid2` becomes `profileUid` in two places. Existing tests should keep working: a refresh still replaces the list, and a non-blank cursor still appends.